The earnings list row binder is hard to read and maintain. Its locals carry names like string2, format5, textView7, string9 and str, and getItemLayout takes a parameter called i, so it takes effort to tell which text view is the title, status, amount, balance or date line and which string is a pattern and which is the formatted result. Sibling row adapters (winners, prizes) and the share dialog have the same problem. Please give these meaningful names so future fixes are safer. What each row shows, and how it behaves, must not change.

Today the bind method in EarningsViewHolder picks a title for tv_data_1 in priority order: mobile number with the x_to_x pattern, then offer name or user first name with x_dash_x, else the transaction type alone. It then fills tv_data_2 from status_reason. For tv_data_3 it uses wallet_pending_rs_x when the status equals pendingStatus ignoring case, and x_wallet_by_rs_x otherwise, or clears the view when amount is null, and applies color_code if present. It fills tv_data_4 with wallet_balance_is, and tv_date with transaction_time_is around a parsed created_at that stays empty on failure. The logic is fine. The trouble is that many locals are named by type and a counter, so the comments carry all the meaning and the code does not.

The cause is only naming, so the fix is only naming. I rename by role: titleView and title for the first line, statusView, statusPattern and statusText for the second, amountView, amountPattern and amountLine for the third, balanceView and balancePattern, and dateView, timePattern and time for the date. The parameter of getItemLayout becomes viewType, because that is what the adapter passes. I also want a clearer name for the class that lazily produces the row's Resources from the view. Its current name is unclear, and renaming it means updating its declaration in the other file, which still needs a look.

I could instead collapse the three near-identical title branches into a helper, or hoist the repeated findViewById(R.id.tv_data_1) out of the branches. The code does invite that. But that mixes a behaviour-neutral rename with restructuring, and a reviewer then has to prove the branch order and pattern choice survived. I keep the structure exactly and change names only. I also leave the Intrinsics message strings alone. They are diagnostic text, not identifiers, even though they still mention "format".

Reusing titlePattern and formattedTitle in each sibling branch, and amountPattern in both amount branches, is legal in Java because each declaration is scoped to its own block. The outer titleView, title, amountView and amountLine stay declared before the branches and assigned in every path, so definite assignment still holds. I have to be careful that no new name shadows a field or another local. The holder has a resources field, and the names I pick do not collide with it. In the date block, created_at and parse keep their names, and the ParseException handler still only logs.

The same pass applies to WinnersAdapter and PrizeAdapter. There, textView2, u and f1/format become amountView, amountText and prizeText, and the n parameters become viewType. In the share dialog listener the same kind of rename applies, along with replacing the bare 1 and 0 with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which needs the Color import. Anything that overrides or calls these methods by position is unaffected by parameter renames.

A test should pin down that binding is unchanged. Each title branch should give its expected text: mobile number, offer name, first name, and none of them. The pending status should be matched regardless of case, and a non-pending one should use the other pattern. A null amount should clear tv_data_3. A colour code should be applied when present. A valid created_at should render in "dd MMM yy hh:mm a", and a malformed one should leave the time blank. Matching output before and after is the whole acceptance bar.